DimenUtils.getLocale and currentLanguage return a Locale object. Callers that need the language as text, such as "en-US" or "zh-CN", must each convert it. That causes repeated and possibly inconsistent conversions. Both methods should return the locale's standard language tag string directly.

Today getLocale reads the first entry of getConfiguration().getLocales() when SDK_INT is 24 or higher. Below that it falls back to the deprecated getConfiguration().locale and returns the Locale itself. currentLanguage just delegates to it. I want both to hand back a BCP 47 tag. Locale.toLanguageTag gives the hyphenated form like "en-US", not the underscore form that toString produces. So I pick the locale in one branch and convert once at the end, and both SDK paths give the same format. I keep the two method names, because callers already use them.

Changing the return type from Locale to String breaks every caller that used the Locale as an object, for example with String.format or getLanguage. Each of those callers still needs a look and must either switch to the tag or build a Locale again from it. A test should pin "en-US" style output on both sides of the SDK 24 branch.